The city address file sometimes never gets downloaded, and it is not fixed later. When the address check reports a new edition, the app records that edition as installed as soon as the download starts. If the download then fails or returns only part of the data, the app believes it is up to date and never tries again. The stored edition should only move forward once usable text has arrived. A failed read should not hand back half a file. The main screen should also stop receiving chat messages and local broadcasts after it is destroyed.

In the `onSuccess` callback for the city check, both branches start a thread that calls `loadJson` and posts the text to `handler`. The branches are the one for a stored `ADDRESSVERSION` of 0 and the one for a server edition higher than the stored one. Each then calls `SPUtil.put` with the new edition right after `start()`, on the calling thread. The version is saved before the download thread returns. `loadJson` swallows its exceptions, so a dead connection or a truncated stream produces an empty or partial string that still goes to the handler. The saved edition now matches the server, so the next launch sees no difference and never downloads again. A failure is permanent until the server bumps the edition.

The fix moves the `SPUtil.put` call into each worker thread, after `handler.sendMessage`. It also adds an early return when `loadJson` gives back an empty string. A failed attempt then leaves the stored version where it was, and the next check retries. I could instead save the version from the handler once the file is written. But the handler only sees the bundle, not the edition, so the edition would have to be passed through as well. Keeping the save in the thread, next to the data it refers to, is the smaller step. Note that this means "text was received", not "file was written".

The early return is only meaningful if `loadJson` actually returns empty on failure. Today, an `IOException` partway through the read leaves whatever lines were appended, and the comment even says so. I'll reset the builder to length zero in the `IOException` catch. That way a mid-stream failure yields an empty string rather than a truncated file that would be saved and then trusted. The `MalformedURLException` path already returns empty, because `new URL` throws before anything is read. The reader is also never closed today, on success or failure. I'll hoist its declaration out of the try block and close it in a `finally`, logging any close error. A successful, non-empty read must still come back joined without separators, exactly as before. I'll update the comments on `loadJson` and in `onSuccess` to describe the new contract.

Separately, `onDestroy` unregisters EventBus and ButterKnife but never removes this activity as an EMClient message listener. It also never unregisters `mMessageReceiver` from the `LocalBroadcastManager`. The activity is probably registered for both earlier in its lifecycle, likely in `onCreate`. That needs a look to confirm both registrations exist and use the same objects. Without removal, callbacks keep arriving on a destroyed activity and the activity leaks. I'll add both unregistrations in `onDestroy`, ahead of the handler cleanup.

Tests should pin down several things. If the URL is unreachable or the stream fails mid-read, `loadJson` returns an empty string and `ADDRESSVERSION` keeps its old value, both when it was 0 and when it was lower than the server edition. A following check should start the download again. A successful read should store the server edition and deliver the full text to the handler. After the activity is destroyed, a posted local broadcast or an incoming chat message should not reach it.